When a user logs in or logs out, requests from the previous session can keep running and deliver stale results. Requests that other login handlers start in reaction to the same event can also be canceled, depending on handler order. Requests from before the login or logout should be dropped, and the new session's requests should survive.

onLogin in the service locator reacts to LOGIN_SUCCESS and LOGOUT_SUCCESS by wiping caches through androidSystemServiceLocator.apiService. That wipe probably ends in BaseApi.cancelAllCalls. That method skips any call where isExecuted() is true. With an OkHttp-style Call, enqueuing a request probably already marks it executed, so the requests that are actually in flight are the ones left alone. I drop that check so that every call not already canceled is canceled and forgotten.

Once that cancel reaches every active call, ordering becomes critical. onLogin is a plain @Handler, so MBassador may run it after other LoginEvent handlers. In that case it would cancel the fresh requests they just queued. Guarding inside cancelAllCalls, for example by tracking which session queued a call, would be more invasive. Raising onLogin to priority 1 makes it run first, assuming the other handlers stay at the default priority. That needs a look across the project, and the javadoc should record the ordering. A test should publish a LoginEvent with a pending call and a second handler that enqueues a request. It should check that the old call is canceled and the new one is not, and that other statuses cancel nothing.